The route lookup in Task no longer type-checks. Navigator's route segments are now account entries, but findStep still expects and returns the old resource type. Lookup should work again and hand callers the matching segment with its real type.

findStep walks navigator.routeSegments and returns the first segment whose name equals key, or null if none matches. Because key is the receiver of equals, a segment with a null name is simply skipped. The method declares both the local array and its return type as Resource. The field is now typed with AccountInfo from com.weldarix.core.account, so this mismatch probably breaks the build. I could cast back to Resource or add a conversion step. A cast would fail, and a conversion would invent a mapping between unrelated types. So I retype the local array and the return value as AccountInfo, replace the Resource import, and leave the loop and the equals logic alone. The same realignment is happening elsewhere: MailStore now takes GameState.getPlayer() as a Navigator.

Any caller of findStep that stores or uses its result as a Resource has to change as well. I still need to look for those. A test should check three things: the first segment with a matching name comes back as an AccountInfo, null comes back when nothing matches, and a segment with a null name is passed over without throwing.